The view binding holders, including the one for view_writing_feature_action, look up their child views through a project-local helper in the `unnamed` package instead of the standard AndroidX view binding lookup. This keeps a custom dependency in code that should be plain binding boilerplate, and the helper takes its arguments in the reverse order from the library call, which is easy to misread. I want these binding classes to use the standard AndroidX child-view lookup, with bind() behaving exactly as it does now: the same views are required, the same ones are kept, and a missing one still fails on its id.

Right now bind() in ViewWritingFeatureActionBinding sets `id` to each resource in turn and fetches the child with `CompositeHashes.findChildViewById(id, rootView)`. If the result is null it breaks out of the `missingId` block. Eight views are checked this way: flAction, flWritingModification, ivArrowUp, tvLengthTitle, tvLengthValue, tvToneTitle, tvToneValue and tvWritingType. Three of them, ivArrowUp, tvLengthTitle and tvToneTitle, are checked only for presence and are not stored. The only thing that ties this class to CompositeHashes is the lookup call and its import from `unnamed`.

The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for this, so I'll switch to it and swap the arguments to (rootView, id). I'm not touching the block structure, the order of the checks, or the explicit casts. The casts are not needed here, because the method's generic return type already infers each concrete widget type, but I'll leave them as they are. The import of `unnamed.BindingHolder` stays, since the class still implements that interface. Only the CompositeHashes import is replaced.

The thing to watch is the argument order. Both helpers take an int and a View, so a mixed-up call won't compile. That is reassuring, but I still want every call site changed the same way. This isn't just one file: the other binding classes need the same change, including the horizontal option select, the back-to-school discount banner, the grammar button and the humanizer intro bubble. Some of those call the helper without a cast and rely on a generic return type. I'll check that the AndroidX method's generic signature infers the same way there. Once every binding has moved over, CompositeHashes may have no callers left, but I'll confirm that before deciding whether to delete it. The build also needs the viewbinding artifact on the classpath, which is probably already there through the view binding feature, though it needs a look.

A test should inflate the layout and call bind() to confirm that all five stored fields are non-null. It should also confirm that a root missing one of the presence-only children, for example ivArrowUp, still makes bind() throw with that id's resource name, just as a missing stored view such as flAction does. That pins the behaviour in place across the change.